After a transfer, the pay result screen's payer-account row shows the same value as the mobile row instead of the payer's real account number. It should show the account exactly as the account info reports it, so users can tell which account was charged.

The wallet test that pays a trade and follows to PayResultActivity, on the result screen, only checks that the account row, the mobile row and the receiving-bank row read USER, USER and "CANADIA". Because the fake probably gives the account and the mobile the same value, the test cannot tell whether PayResultFragment fills the account row from the account info or just reuses the login mobile. I suspect it reuses the mobile. So the result shows the phone number twice and the real account never appears.

I want the fragment to read the payer's account from the account info and keep the mobile row as it is. In the test fake, the account info then needs an account that differs from the mobile. I'll use "C" plus USER, so a fallback to the mobile fails the test. The updated assertion should expect "C$USER" for tag_transfer_pay_account_type, USER for moblie, and "CANADIA" for bakong_bank_rece_bank. I also need to check that the fake's account info serves that prefixed account, and that the trade and wallet assertions still hold with it.